The fingerprint-unlock path in TokenManagerCore uses two callback classes named only by number suffixes. The names say nothing about what each class does or how they differ, which makes the biometric flow hard to follow and easy to mix up. Each should get a descriptive name.

The unlock method in TokenManagerCore creates two callbacks. FingerprintAuthCallback3 wraps the TokenManagerCore and the caller's BCTokenFingerprintCallback, and it implements FingerprintCallback. FingerprintAuthCallback2 extends BiometricPrompt.AuthenticationCallback and holds the TokenFingerprintController. It is handed to the BiometricPrompt built when KEY_FINGERPRINT_ACTIVE is set. The suffixes 2 and 3 hide that one is a listener that feeds results back to the SDK caller and the other receives prompt events from androidx.biometric. I am naming them BiometricAuthListener and BiometricPromptAuthCallback, after those roles. This is a pure rename. Constructor signatures and fields stay as they are, so behaviour does not change.

Both classes are in at.privatra.sdk.token, so the class declarations and constructors need updating, and so does FingerprintUnlockCallback, which stores and accepts the listener type. Any other references to the old names, including reflection, proguard rules or tests, still need a search. It is enough for the build to compile and for existing fingerprint-unlock tests to pass.